The transactions screen, along with other activities and generated view bindings in the app, looks up its views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android's resource compiler generates. The nested class `R.id` is where view id constants live, so these references point at something that probably does not exist, and the code will not build. The affected places should refer to view ids the normal way, so the project compiles and each screen's toolbar, loader, title, empty-state view and list are found at runtime as before.

`ActivityTransactions.init()` finds every view through `com.gogreencabspassenger.R.ViewIds`: `tvTitle`, `Rl_Collapse_Toolbar`, `collapsing_toolbar_layout`, `Progress_Bar_Loader`, `Image_Toolbar_Back`, `llinear_nodataNotification` and `recycler`. `onClick` compares `view.getId()` against `R.ViewIds.Image_Toolbar_Back` to decide when to call `onBackPressed()`. Android's generated R class puts view ids in the nested class `id`, so `ViewIds` is almost certainly not a member of R. The build probably fails on these references. Why the name is `ViewIds` is unclear. The fix is to use `R.id` at every one of these sites, keeping the same fully qualified `com.gogreencabspassenger.R` prefix and the same id names.

An alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection for nothing, and the code is meant to use the real generated class. The same mistake appears elsewhere, so this is a sweep across the project. `ActivityTermsCondition` mixes the unqualified local `R` with `com.gogreencabspassenger.R`, and the binding classes `LayoutCollapstoolbarBinding`, `ActivityPrivacyPolicyBinding` and `LayoutCollaptoolbarMessageBinding` do the same in their `missingId` lookups. I keep whichever R each reference already uses and change only `ViewIds` to `id`. Choosing between the two R classes is a separate concern. I also need to search the rest of the tree for remaining `ViewIds` uses, since files other than these probably change too.

The edit does not change any behaviour. `init()` still sets the collapsing toolbar title from `tvTitle`'s text and hides the plain title, and the click handler still reacts only to the back icon. Edge cases are the ones each lookup already has. If the layout lacks a given id, `findViewById` returns null, and calls such as `Rl_Collapse_Toolbar.setVisibility` would throw. A test should launch the transactions activity and confirm three things: the views resolve to non-null, the collapsing toolbar carries the title, and tapping `Image_Toolbar_Back` finishes the activity. The first check of all is that the project compiles.